Registering a custom animation type with its own resource-load and URL-load interceptors should accept those interceptors as plain interceptor types, with no generic type argument, so callers can pass them directly. Today the `register` overload still spells them with a wildcard type parameter. That no longer lines up with how the interceptors are declared and used, and it gets in the way of registration.

The five-argument `AnimModuleConfigure.register` takes `IAnimInterceptor.ILoadResInterceptor<?>` and `IAnimInterceptor.ILoadUrlInterceptor<?>`. Probably the interceptor interfaces inside `IAnimInterceptor` are declared, or are being made, without a type parameter. In that case the wildcard either fails to compile or pushes callers into unchecked-warning noise. I could keep the generics and change every caller, or I could change the signature. Dropping the `<?>` is the smaller move: the body only stores and forwards the interceptors and does not rely on the type argument. I still need to check `IAnimInterceptor` to confirm how the two interfaces are declared, and to review any other overload or field that still names them with `<?>`.

Behaviour stays as it is, including the early return when `typeDesc` is null, which leaves the id unregistered. Callers that passed interceptors, or null for them, should still compile unchanged. A test should register a type with both interceptors and confirm they are picked up. It should also confirm that a null `typeDesc` still leaves the id unregistered.